The action-card call builders such as UpdateHideEventCall are becoming plain suspend function objects that no longer take a trailing continuation. The "updateHideEvent" flow must still build its call from the same captured event state, without the extra null argument.

Right now HideEventSuspendLambda's invokeSuspend calls getCOROUTINE_SUSPENDED and throwOnFailure, then hands namedFlow("updateHideEvent", ...) a new UpdateHideEventCall. It passes the resolutions, repository, event name and four flags, plus a trailing null that was the continuation slot. UpdateHideEventCall now implements suspend () -> Any? and overrides invoke directly. Its constructor probably no longer takes a continuation, so that null no longer fits.

The fix is to drop the trailing null and keep every other argument in the same order. The other builders (UserExistCheck, GetUserCall, EventFetch, HideEventAction, FetchEventInitLambda, CreateEventLambda) are going through the same cleanup at their call sites. I won't add a second constructor that still accepts the null, because that would keep the dead parameter alive. A test should check that collecting the "updateHideEvent" flow reaches updateHideEvent with the captured values unchanged.